The Robolectric test classes each carry their own private copies of small view-reading helpers. These cover reading a TextView's text by id, reading the title, collecting every text under a view, and reading one text id from each row of a list. OrderTest, ShopTest, BrowseTest and AccountTest all have slightly different versions, and some inline the TextView casts. ShopTest's version of "all texts under a view" even returns a list where OrderTest's returns a pipe-joined string. The copies should be replaced by one shared set in the common test base, so that every test reads screens the same way and new tests don't add more copies.

Right now OrderTest has two private static helpers of its own. `title(Activity)` casts `R.id.txttitle_common` to a TextView and returns its text. `texts(View)` walks a view tree and returns every TextView's text followed by "|". The test also inlines `((TextView) findViewById(R.id.txtuser)).getText().toString()` and does the same for `txtOrderId`. ShopTest, BrowseTest and AccountTest each have their own `text`, `texts` and row-reading helpers, or inline casts. They overlap, but their signatures and return types differ. ShopTest's `texts(View)` returns a `List<String>`, while OrderTest's returns a String. The need here is consistency, not a bug.

I'm moving these into AppTestBase as protected static methods. `text(Activity, int)` becomes the one way to read a view's text. `title` doesn't earn a separate helper, since `text(screen, R.id.txttitle_common)` says the same thing. `texts(View)` keeps the OrderTest semantics, every text followed by '|'. `texts(AdapterView, int)` plus `row` come over from BrowseTest. `cartRows` comes from ShopTest. Overloading `texts` on View versus AdapterView works even though a ListView is also a View. Java picks the overload by the argument count of two versus one, so there's no ambiguity. I considered keeping ShopTest's list-returning variant, but the string form is what OrderTest already uses for row contents. It also makes substring checks easy.

The one behaviour change is in ShopTest. `contains("Joint Pain")` on a list meant an exact element match. On the joined string it becomes a substring check, so I'll tighten it to `"Joint Pain|"` to keep the element's end anchored. That check is still looser at the start than the exact match was, so "Joint Pain" has to be the whole text of one TextView for the intent to hold. ShopTest's `rowTexts` calls become `texts(list, id)`. The base version guards against a null adapter, which the old one didn't, so a list with no adapter returns an empty result instead of throwing. Unused imports have to go: ViewGroup and TextView in OrderTest, Activity in ShopTest, the TextView/ViewGroup imports in BrowseTest, and TextView and ArrayList in AccountTest. Whether ArrayList and other imports are still needed elsewhere in ShopTest still needs a look. Any other subclass with a same-named private static helper will conflict or shadow, so the other tests need checking too.

No production code changes. The existing assertions have to keep passing with identical expected values: the user email, the order ids, the detail titles and the item text containing the name and weight. That shows the shared helpers read exactly what the local ones did.